The case-list overloads in the home case presenter label their Long arguments as case subject identifiers, and the interface declares them as categoryId, or as id and userId. The server call actually takes a user id and an organization id. These misleading names invite callers to pass the wrong value. The presenter and its contract should name the parameters after what the request really sends, with no change in behaviour.

Today the single-Long overload of reqCaseList in HomeCasePresenter takes caseSubjectId and hands it to mModel.getCaseList alongside the bearer token, page number, page size and system locale. The two-Long overload takes caseSubjectId and childCaseSubjectId and forwards them the same way. The contract is inconsistent with both: categoryId for the first, and id plus userId for the second. The values being sent are a user id and an organization id, so anyone reading either file gets a wrong picture, and because all of these are Long, the compiler cannot catch swapped arguments.

I'm renaming only. The parameters become userId, and userId plus orgId, in both the presenter and HomeCaseContract.Presenter. Argument order and forwarding stay exactly as they are. I'm not adding differently named methods, because call sites and the model signature would then have to change too. Still to check: whether the model's getCaseList parameter names and the callers in the views agree with user id first and org id second, so a swapped order doesn't hide behind the new names. There's no runtime change to test, so a successful compile and a quick look at the request parameters are enough.